The overlay setup in NewTopicListActivity1 fills its WindowManager.LayoutParams with bare numbers (2002, 8, -1, 1). A reader can't tell what window type, flags, size or pixel format the overlay uses, and it doesn't match the other screens that build the same kind of overlay. The overlay should behave exactly as it does now, with its parameters readable and consistent with those screens.

Right now the method inflates quanzi_show_index, gets the application WindowManager, and sets wmParams.type = 2002, ORs 8 into flags, sets width and height to -1, and format = 1 before addView. Those values are the framework's TYPE_PHONE, FLAG_NOT_FOCUSABLE, MATCH_PARENT and PixelFormat.RGBA_8888. Nothing is broken; the literals just hide intent. TopicPostNewActivity, GangActivtiy, MyGangActivity and MyCenterMygangActivity set up similar overlays, and I'm replacing their literals with the same constants so every overlay reads the same way.

I'm keeping the values identical and only replacing the literals with the named constants, so runtime behaviour doesn't change. That means importing android.graphics.PixelFormat. I'm not switching away from TYPE_PHONE or from the application context here, even though that choice probably deserves its own look; it would change behaviour. There's little to test beyond a check that the overlay still appears full-window, doesn't take focus, and still receives touches.